Moving system permissions from a user onto the same holder, for example "frank" to "frank", currently wipes that holder's permissions. The holder ends up with nothing. A self-move should leave the permissions intact, so a redundant or mistyped move does not silently strip a user's access.

Today the move code reads the source holder's permission set, calls setPermissions on the new holder, and then calls removeHolder on the actual holder. When both resolve to the same holder, the removal runs last and deletes the entry that was just written. The permissions are lost. The likely trigger is names differing only by case, since "Frank" and "frank" probably resolve to the same holder, and an identical pair does the same. Swapping the two calls fixes it. The source is dropped first and then the target is set, so a self-move re-adds what was removed. This is simpler than a special equality check. Replace-not-merge for distinct holders is unchanged, and so is the branch that clears the target when the source has no entry. The `permissions` set is taken before removal, but I should check that removeHolder doesn't clear that same set object in place.

The test should move "frank" onto "frank" after the eve-to-frank move and assert that REPORTS is still present. The expected log count goes from 2 to 3 because of the extra move.